The constructors of FollowOthersGoal are noisier than they need to be. The partner class parameter uses a fully qualified PathfinderMob name, and the delegating constructor casts its null selector to a predicate type. This cleanup should leave behaviour unchanged and make the code easier to read.

Today the three-argument constructor spells out `net.minecraft.world.entity.PathfinderMob` in its parameter type, and passes `(Predicate<LivingEntity>)null` to the four-argument constructor. The four-argument constructor uses the same fully qualified name. `PathfinderMob` is already usable unqualified in this file, because the `mob` parameter is declared with it, so the full package path adds nothing. The cast on null is only needed when overload resolution is ambiguous. Among the constructors I can see, only the four-argument one takes four parameters, so a bare `null` resolves to it. I should still check the full file for any other four-parameter constructor before I drop the cast.

I'm keeping the signatures the same. Only the spelling changes, so callers such as the two-argument constructor that passes `mob.getClass()` keep compiling. The same tidy-up of needless casts is happening in nearby classes too. Since behaviour is untouched, a test only needs to confirm that construction through each overload still yields a goal with a null selector where none was given.